Two methods in GraphAPITools assign a value to a local variable and then return that variable on the very next line. In the avatar URL builder and in getLists this adds noise. Tidy both so they return the value directly, with no change in behavior.

The avatar URL method builds a query from userId and QUERY_PICTURE and a size string from minAvatarPxDimenDP. It then joins them with GRAPH_API_URL into facebookAvatarImageURL, and its only use is the return. getLists does the same thing on a larger scale. It declares listsInfo outside the try with no value, and after the loop it assigns a new ListsInfo built from groupCount and listsMap, then returns it. The MalformedURLException catch returns null, so the variable never needs to outlive the try. Both locals are redundant, and returning the expressions directly makes each method shorter.

I am choosing not to restructure getLists, for example by moving the return out of the try. That would touch the error handling, which I want to leave exactly as it is. The concatenation order and the constructor arguments stay the same, so callers see identical values. No other code refers to these locals. Any existing test for the URL format or for what getLists returns should pass unchanged. The only thing to check is that it still compiles, since listsInfo goes away completely.